The input method helper that replays a pending volume key and then switches back to the user's keyboard still depends on a separate key event dispatcher class. Key handling now lives in the accessibility service itself. The helper should read the pending key and restore the input method from that service, so the volume-key trick keeps working after the dispatcher is gone.

Right now BMIME, in onInitializeInterface, reads KeyEventDispatcher.pendingKeyEvent. That value holds the key code first and a millisecond timestamp second. If the event is younger than 500 ms, BMIME sends it with sendDownUpKeyEvents. It then calls KeyEventDispatcher.restoreInputMethod and falls back to the input method picker if that throws. The dispatcher's job is moving into HomeButtonService, so BMIME has to point there. I could keep a thin dispatcher shim, but that would leave two owners of the same state. Pointing directly at HomeButtonService.lastVolumeEvent and HomeButtonService.restoreInputMethod is simpler. The pair layout and the 500 ms window stay the same. I probably need to check that the service exposes these statically with the same first/second shape.

The code is wrapped in try/catch, so a null lastVolumeEvent is still swallowed quietly. The picker fallback is unchanged. Any other callers of KeyEventDispatcher also need to move. The new service test covers a home double-tap mapped to back, which is consumed and triggers the back action, and an unmapped key passed through. It does not exercise BMIME.